The screen identifiers passed to the analytics screen tracker sit under the name `broadcastGoToBrowser`. That name says nothing about screen tracking and misleads anyone reading the feedback-flow code. The identifiers should appear under a name that says they are tracked analytics screens, and every caller should use that name. What gets tracked should stay the same.

In the feedback handler, the code compares `screen` against `KeyAccessException.CardSelected.FEEDBACK_SCREEN` and `FEEDBACK_DIALOG`. It then calls `AnalyticsScreenTracker.GradientDnsDTO.CardSelected` with `broadcastGoToBrowser.FEEDBACK_ANALYTICS` or `FEEDBACK_ANALYTICS_SUCCESS`. The holder of these constants has a name unrelated to its purpose, which is to list the screens passed to the tracker. It is used across many activities, fragments and navigators, for example `register(...)`, `track(...)` and `MessageSnackbar.showCardBrowserOnly`.

I am renaming the type itself to `TrackedScreen` rather than adding an alias or a wrapper, so there is one name to maintain. Only the type prefix changes. The member names stay the same, and the counter and trap arithmetic around the calls is left untouched. Every other reference also has to move, including the Kotlin imports of `o.broadcastGoToBrowser`. A build that still compiles is the main check. A test could confirm that the feedback screen and the feedback dialog still report `FEEDBACK_ANALYTICS` and `FEEDBACK_ANALYTICS_SUCCESS`.